The price feed class still reads every user setting through the old application-wide `AppContext.instance` singleton. That includes the price host, port and token, the quote tag filters, the retry and error-prompt flags, and the data server domain used in the quote and watchlist URLs. The rest of the networking layer, including the request sender and API request, is moving to a session-scoped holder for per-login state. The price feed needs to follow so that all of them read user settings from one place. Otherwise a new login or a session switch could leave the price feed using stale settings.

Right now the price feed pulls its configuration from `AppContext.instance.getUserSetting()` at many points. The constructor reads `PriceAPIHost`, `PriceToken` and `PriceAPIPort`, and the port goes through `Integer.parseInt`. Quote parsing checks `PriceQuoteTagFilteredForExchange` and falls back to `PriceQuoteDefaultEmptyString`. The unregister handling and `reconnect` check `optionMasterRetryConnection()`. The cached-quote lookup checks `AlternatePriceAPIInfoSupported`. Two quote-update paths skip products flagged by `IsIndexBarHiddenStreamingLanberelProductID`. `isBlocked` checks `MobileGatewayPricefeedEnabled`, and `onConnectionError` checks `PriceConnectionErrorPromptEnabled`. `getPriceToken` returns the token, and `buildQuoteUrl` and `buildWatchlistUrl` prefix `WebAPIDataServerDomain()`.

What I need is for user state to come from one source. In the same change, `RequestSender` and `ApiRequest` switch from `AppContext.instance` to `TradeSessionHolder.instance`. That covers CME info, entitlements, the client account code and the encryption key. If the price feed keeps reading `AppContext`, pricing and trading could disagree about whose settings are active. The two paths may hold different objects once the session holder owns them, so that risk is real.

The simplest correct step is to redirect every `AppContext.instance.getUserSetting()` call in this class to `TradeSessionHolder.instance.getUserSetting()`. Every call site keeps its shape, and only the receiver changes. I considered caching the user setting in a field at construction. The code suggests that option, because the constructor already copies host and port into fields. But it would freeze settings across a session change, and `reconnect`, `isBlocked` and the URL builders are meant to see current values. So I keep the lookups live. Adding a local helper would hide the dependency but would not simplify anything, so I'm leaving the calls inline, matching the other files.

The guards need care. `isBlocked` checks for a null user setting before calling into it and swallows throwables. `onConnectionError` and the cached-quote lookup also sit inside try blocks. I keep all of that as it is. The unregister branch null-checks `optionMasterRetryConnection()` before `.equals("Y")`, but `reconnect` does not. That existing asymmetry stays. This change should not alter behaviour, only the source of the settings. I also need to check that `TradeSessionHolder.instance` exists and is populated before the price feed's constructor runs. If it is set later than `AppContext`, the constructor's try block would catch the failure and host and port would stay unset.

Elsewhere, `RequestSender`, `ApiRequest` and probably further callers need the same redirect, and `TradeSessionHolder` has to expose `getUserSetting`, `getUserCMEInfo`, the entitlement methods, `getClientAccCode` and `encryptionKey`. The tree rename from `ViewTag` to `TreeNode` in the product selection UI travels with this, but it is unrelated to pricing. Any remaining `AppContext.instance` references in the price package still need a look, so that nothing is left half-migrated.

A test should install a known user setting in the session holder and then build the price feed. It should assert that host, port and `getPriceToken` reflect those values. It should check that `buildQuoteUrl` and `buildWatchlistUrl` start with the configured domain. It should also check that `isBlocked` returns false when the mobile gateway flag is on, and that a null setting doesn't throw. Swapping the setting between calls would confirm that lookups are live rather than captured once.